The integral page has three refresh problems. When ad data is reloaded, the ad area stays hidden if it was hidden before, and old ads pile up alongside the new ones. A direct show of the top background can be overridden by a fade still in progress, and the page still thinks the background is hidden. Each new location request leaves the previous location client running. Every refresh should leave the page in a consistent state.

In the ad setup, an empty advertisementList hides layout_ad. A non-empty list only loops over the entries and fills adAdapter, so nothing makes the layout visible again after an earlier empty load. Nothing clears the adapter either, which means a second load probably adds to the old items. I'll make layout_ad visible and reset adAdapter with setNewInstance(null) before the loop. Both changes are harmless on the first load.

In the top-background toggle, a direct show cancels alphaAnimation and sets alpha to 1, but it leaves topBgVisible unchanged. A later fade call compares the requested state with that stale flag, so it may skip a fade it should run, or run one it should skip. A property fade started through sbvTopBg.animate() could also still be running and pull the alpha back down. So a direct show will cancel the view animator, set alpha to 1 and set topBgVisible to true.

For startLocation, I'll call stopLocation() before building a new AMapLocationClient so the old one is released. Someone still needs to check that stopLocation handles a null client on the first call. Tests should cover these cases: loading ads twice, with empty data first; a direct show in the middle of a fade; and calling startLocation repeatedly.